The exam result screen's actions do not work against the exam result screen's view model. The reload and retry actions, the report sharing action and the attempt action treat their target as a result model of a different type, with a different kind of load handle. As a result they cannot act on the real exam result model. Retrying after an error, or checking again while grading, should clear the message, clear the loading flag and reset the attempt count. It should then cancel any load still running and start a fresh one. Sharing and the attempt action should read that model's current result.

In SuspendAction, cases 23 to 26 cast the function's target to ResultViewModel. Cases 23 and 24 do the same reset. They clear the message state, set the loading state to false and zero the attempt count. Then they cancel the stored loadJob if there is one and store a freshly launched SuspendLambdaTask on that model's scope. The loadJob is read as a TaskHandle. Cases 25 and 26 call getResult() and then use the report or the attempt. The object these actions actually receive is the exam result screen's ExamResultViewModel, so the casts and field types here do not match it.

My fix is to cast to ExamResultViewModel in all four cases and type the held load as kotlinx.coroutines.Job, which needs a new import. TaskHandle happens to alias Job, but a Kotlin typealias cannot be named from Java, so keeping it would not compile. But that alias is documented as the paging controller's running load, and borrowing it here muddles what the value is. The view model declares loadJob as Job? itself, so naming Job directly keeps the two in step.

The other side has to match. ExamResultViewModel's loadJob is private today, so it has to become a public field so this Java can read and reassign it. The model also needs message and loading states under the names these actions use, wired to its existing error and grading-done states. It needs a mutable attempt counter and a getResult() accessor alongside result(). I will check that the other callers of the old result model type are moved over as well.

Edge cases: on the first run loadJob is null, so nothing is cancelled. Calling cancel(null) on a Job from Java passes no cause, which is fine. Cancelling before storing the new job keeps at most one load referenced. Case 25 has to keep doing nothing when there is no result or no report. A test should run case 23 twice and check three things: the first job is cancelled, the second job is the stored one, and message, loading and attempts are reset each time. It should also check that sharing with a null result is a no-op.